Tiled image regions decoded by TileResource report their bitmap allocations and releases to the global MemoryTracker, while other holders such as AnimatedImageHolder report to their per-holder callback. Tile memory therefore bypasses the cache limiter that decides when resources get dropped. Tile accounting should go through the same callback path as the other holders. Separately, the fit computation truncates aspect ratios (1500/1000 becomes 1.0), so tiles are sized wrongly for non-integer ratios. That should be fixed too.

Today TileResource calls MemoryTracker.onAllocated when decodeRegion fills a target bitmap, both in the cancellable path and the direct one. recycleTarget calls MemoryTracker.onReleased. AnimatedImageHolder already reports through callback.add and callback.release, which are being renamed to addBytes and releaseBytes. ImageResource also still uses MemoryTracker. I am moving all of these onto the callback so the cache limiter sees every byte. Keeping MemoryTracker as a second sink would split the accounting in two, which is the reason for routing tiles through the callback instead. I keep the same category argument, 1 for tiles. I also keep the null checks on target.bitmap, so a decode that allocated nothing reports nothing. In the cancelled branch the target is recycled through recycleTarget, so each addBytes call should be matched by a releaseBytes call. The other files change with this: the callback methods are renamed, decodeFrame becomes decodeResource, and dispose becomes recycle. The comments that mention MemoryTracker need rewording.

The aspect-ratio bug is plain integer division widened to double afterwards. I cast the numerator to double for both w1 and h1, so the w1 > h1 comparison uses real ratios. The branch body (sourceHeight * width / height) is still integer arithmetic. That only affects the computed size, not which branch is taken, but it probably deserves a look later. Tests should pin two things. First, a 1500×1000 source against a square target takes the w1 > h1 branch. Second, decoding a tile and then recycling it leaves the callback's byte count at zero, including for a decode that is cancelled partway.